The homepage header and search overlay no longer build against the current design-system components and the reworked search-suggestions state. The icon button, search icon, cart badge, text field and shared-element calls all use parameter names and entry points that no longer exist. The suggestions state is no longer a set of separate cases. It now reports failure, loading and a list of suggestions. The homepage needs to build again and keep its current look and behaviour: the tappable search field, the cart badge, the shopping-list action, and the suggestions area that shows results, an error, or the no-results text.

Right now the header's shopping-list action uses `RsmIconButtonWithContent`, and the search field's icon comes from `getSearch()`. `CartIconWithBadge` is called with `itemCount` and `onClick`. The homepage search field is a `TextField` with `readOnly = true` and a `placeholder`. The overlay passes `state =` to `sharedElement` and also uses `RsmIconButtonWithContent` for the back button. The `Crossfade` switches on `SearchSuggestionsUiState` as if it were sealed. `Error` and `Success` render `SearchSuggestionsOverlay`, while `Idle` and `Loading` show the no-results column. None of these signatures match what the project now provides, so this file is the next one to move over, along with the cart repository and the landing-page code.

Most of the work is renaming. I switch to `RsmIconButton` and `RsmIcons.Search`. The cart badge now takes `cartCount` and `onNavigateToCart`. The shared element gets `sharedContentState`. The field is trickier. The new `TextField` has no read-only mode that I can use here, so I use `enabled = false` and pass the placeholder text as `label`. The field was never meant to take input: the `matchParentSize` overlay on top of it handles the click and carries the content description, and the field itself is hidden from accessibility. So turning it off should not change how it works. What it might change is how it looks, because a disabled field could be drawn in muted colours, and a label does not behave like a placeholder. I still need to check both on a device.

The suggestions mapping is where the behaviour can actually shift, so I write it as an ordered `when` without a subject. `state.isFailure` goes first, so a failure renders the suggestions overlay even if some other flag is also set. Next, `state.isLoading || state.suggestions.isEmpty()` shows the no-results text. Everything else falls to `else` and renders the overlay with suggestions. The old idle case becomes "not loading, empty list", which still gives the no-results text. There is one real difference from before: a successful request that returns an empty list used to render the overlay, and now it shows the no-results text. I think that fits better, but I should confirm it is what we want. I will also update the comment above the `Crossfade` to describe the new conditions. `Crossfade` compares target states for equality, so whether it animates now depends on how the new state type implements equality.

`RsmSearchBar` and `SearchSuggestionsOverlay` are called from this file with the arguments they already receive. Their definitions in the home package must accept exactly those arguments, including `tags`, `focusRequester` and `state`. The search bar keeps the typed text itself and reports each change through `onQueryChange`. The cart repository changes alongside because of the same dependency update, but nothing here depends on it.

Tests should cover the overlay's four outcomes separately. A failure should show the error inside the suggestions overlay. Loading should show the no-results text. An empty, non-loading state should show the no-results text. A non-empty list should show clickable suggestions that call `onSuggestionClick`. On the header, tests should check that the `homepage_header_shopping_list_action`, `homepage_header_cart` and `search_field_back_button` tags are still present and still fire their callbacks, and that tapping the disabled search field still opens the overlay.